The account screen tests only cover phone-code login. Several flows a game depends on have no coverage:

- logging back in with a saved account's token, and what happens once that token has lapsed;
- binding a phone number from the bind screen and handing the bound account back to the game;
- creating a share code in the user centre and switching account from there.

Trying to drive these screens also shows that some of them look up their own views through the activity while they initialise, before their view is attached, so they can break on first display. I want these flows tested end to end and the screens working when first shown.

Today the test class resets the stub server after each test with `AccountEndpoints.offerLoginTypes(0)`, which puts it back to guest-only login. The only server knob the tests turn is the list of login types. That was enough while the single interesting test was phone login after a wrong code. The flows I want next depend on more server state:

- which bind types are offered;
- whether share codes are enabled;
- whether the next token login for a uid should come back as lapsed;
- the last SMS code the server issued.

Resetting only the login types after each test would leak the rest between tests. So the teardown should return the whole stub to a fresh state, and offering a setting should take a key and a value rather than having one method per setting. The stub server has to grow accordingly. The test support probably also needs a way to ask whether a path was requested and to find a view by type and text.

When I walk the bind screen and the user centre share-code screen, I run into a real problem in `BaseFragment`. `onCreateView` inflates the layout, binds the mapped views, applies skins, and then immediately calls `onInitData` and `onInitView` before returning the root view. At that moment the fragment's view is not yet in the activity's hierarchy. Any screen that looks a view up through the activity, rather than through its own root, gets nothing back. I could chase each such screen and make it search `mRootView` instead. But I don't know every place that does this, and the base class is the single point that decides when init runs. So I will keep inflation, binding and skinning in `onCreateView`, and run the two init hooks from `onViewCreated`. By then the view is attached. I'll also update the class comment so it states that init runs once the view is in the activity.

For the token test I log in as a guest, advance the shadow clock a minute, and call `loginBySdkView` again. The success callback must carry the same uid, and the token login endpoint must have been hit. The clock advance is probably there to get past whatever guards back-to-back logins. Then I mark the next token login for that uid as lapsed and log in again. The login screen should open with its expired message, and the game must receive no callback at all until the user taps Log in. That silence is the edge I most want pinned: a lapsed token must not surface to the game as either success or failure.

For binding I offer bind types 7 and 8 and log in as a guest. I open the bind view, pick +1, request an SMS, wait for the stub to have issued a code, enter it and confirm. After the phone screen finishes and I navigate back, the common callback's success payload must contain the guest's uid and third type 7.

For the user centre I enable share codes and open it. I wait for the open callback, create a code, and wait until the code view shows eight characters. I also check that the generate endpoint was asked. After going back, I tap change account. The logout callback tagged as a UI switch must arrive and the activity must finish.

Because screens switch fragments asynchronously, I'll add a `click` helper that waits until the view exists and is shown before clicking. I'll use it in the existing phone test too. A `guest()` helper logs in through the Guest button and pulls the uid out of the success callback's arguments.